The home screen's bar of image buttons shows only icons: nothing on screen says what each one opens. We want each button to carry a short visible word, "Messages", "Search", "Me" and "Cart", and a tap on the word itself should open the same screen as the icon (tapping "Search" opens search). Where a button is hidden, as the share button on the empty goods page is, its word should go with it and take no room.

Today the home bar's image buttons are icons only. The test helper App.texts(main) collects the texts on screen, and the test checks it for "Messages", "Search", "Me" and "Cart" there. A new user has to guess. I want a label under or beside each button, and the label has to count as part of the button. A caption that is a separate, non-clickable view would swallow or miss taps. So a tap on the word must reach the same click handler the icon uses. The other screen shows the catch. On the goods details page the share button iv_more goes GONE when the goods are empty, and its "Share" word must follow it, ending up with zero width instead of sitting alone and taking space. So the label's visibility has to track the button's, and not be set apart from it.

The test should pin this down the way a user sees it. Calling performClick on the button, or finding the view by id, would pass even if the word could not be tapped. Instead I find the view that shows "Search" with App.find, take its centre from getLocationInWindow and its size, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view. Then the window's own touch routing decides which view gets the tap. After App.run(100), App.follow() should be a SearchActivity. The browse test adds the other half: iv_more is GONE and "Share" has width 0.